The app keeps its own copy of the request exception class inside its okhttputils package, while the shared base networking module is meant to own it. Code across the app should use the single shared RequestException, so error handling is consistent and the duplicate can go.

This file currently imports RequestException from the app's own okhttputils exception package. Its other imports include OkHttpController, SimpleRequestCallback and ElvoniaStorageUtils from the app. The callback interfaces are being repointed to the shared class in the base ahnet module: SimpleRequestCallback's package, the request classes, and the chat upload and adapter upload callbacks. Once they hand out the shared RequestException, a listener in this file typed against the local one would no longer match. The least-risk fix is a one-line import swap. Usages in the body keep the same simple name, so nothing else in the file needs to change, provided the shared class has the same members this file calls. That still needs a look.

I'm not touching the other okhttputils imports such as OkHttpController or ElvoniaStorageUtils. Only the exception, plus ErrorCode in the files that use it, is moving now. Every remaining reference to the old package has to move together, or there will be type mismatches across callbacks. A test should check that failures in this file's requests reach their handlers as the shared RequestException type.